When a topic is published from a game's bar, the "keep in album" choice in the input panel is not passed on correctly, because the publish step reads the album toggle under the wrong name. The server should get 1 when the toggle is on and 0 when it is off, so the user's choice is respected.

When the location arrives and a tag is chosen, PublishLocationCallback calls publishTopic with the bar id, the has-images flag (from whether activity.images is non-empty), the built body and the position. Its last argument comes from the tag of activity.inputPanel.albumSyncButton, cast to Boolean and sent as 1 or 0. The album toggle on the input panel is probably the one named albumShareButton now, so this lookup points at the wrong field. The fix is to read albumShareButton's tag and leave every other argument as it is.

I only change this field reference and do not rework the call. The cast still assumes the panel always sets a Boolean tag on that button, so I need to check that SendMsgView does this and that nothing else still refers to albumSyncButton. A test should publish once with the toggle on and once with it off, and check that the last argument of publishTopic is 1 and then 0.